The home screens use misleading names. A banner click callback takes a page index but calls it `mPosition` (member-style) or `bannerId`. A time variable is called `pickMillion` when it holds milliseconds. The EventBus handler for `JumpMsgEvent` is named `onJumpOrderEvent`. Rename these so they say what they hold, to make the code easier to read and maintain. Behaviour must not change.

In HomeActivity, the anonymous `ActivityBannerAdapter.OnActivityClickListener` names its index parameter `mPosition`. The `m` prefix suggests a field, which it is not. The value is a page index: 0 opens `MineCarActivity`, or `PswLoginActivity` with request code 666 when the user is not logged in, and 1 opens `VipHomeActivity`. I will call it `position` to match what it is. The sibling activity names the same parameter `bannerId` and uses `pickMillion` for a millisecond value, so I will rename those in the same pass to keep the two screens consistent.

The sticky main-thread subscriber takes a `JumpMsgEvent` but is named `onJumpOrderEvent`, so I will rename it `onJumpMsgEvent`. EventBus probably dispatches by the `@Subscribe` annotation and the parameter type, not by method name. Still, I need to check that nothing calls the method directly or looks it up by name, for example with reflection or an index. All these renames are local, so the click branches and the `>=` expiry check behave exactly as before. A test only needs to confirm that a sticky `JumpMsgEvent` is still delivered and that banner clicks at index 0 and 1 still go to the same screens.